In the grid subscription screen, the task that reloads the user's channels filters `hotList` and rewrites it, along with `channels`, from the background thread. These lists back the hot list's adapter, which the UI thread reads at the same time. That can cause crashes or inconsistent list contents. The filtering should happen on the UI thread, while channel loading stays in the background.

Right now `doInBackground` does two things. It fetches the user channels through `ChannelHelper.getInstance(context).getChannels()`. Then it clears `channels`, walks `hotList`, marks each entry's subscribed state, builds the unsubscribed subset, and replaces `hotList`'s contents with that subset. All of this runs on the worker thread. Meanwhile `hotListViewAdpter` can be reading `hotList` on the UI thread, and its `notifyDataSetChanged` call only happens later, in `onPostExecute`. Mutating an adapter's backing list off the main thread is a classic source of IndexOutOfBounds errors and "the content of the adapter has changed" crashes.

The simplest fix is to let `doInBackground` return only the loaded channels. The whole filtering block moves to the start of `onPostExecute`, ahead of `userAdapter.addItem(items_re)` and the notify call. I could instead copy the list and swap it in on the UI thread. But the filtering is cheap, and putting it in `onPostExecute` keeps the mutation and the notify in the same place. The loop's logic and the order of clearing and refilling stay as they are, and the comments should say the work now runs on the UI thread. Other places that touch `hotList` or `channels`, and whether the filter ever needs `items_re`, still need a look. A test should confirm that after the task finishes, `hotList` holds only unsubscribed entries and the adapter is notified once.